Our RxJava callback classes implement a single-argument action interface named rx.b.b_2, which is unclear and does not match the real RxJava API. They should implement the library's real rx.functions.Action1 type, so the code reads clearly and compiles against the genuine library.

Right now ResultsLoadedAction imports rx.b.b_2, implements it raw, and its static create factory returns b_2. The name b_2 tells a reader nothing, and it is not what RxJava exposes. The class is a one-argument callback, which is what rx.functions.Action1 is. Its raw use and the @SuppressWarnings("rawtypes") stay as they are, since the unchecked cast of RestResponse is noted in the class comment. The same pattern runs through many sibling callbacks in the ui and data packages, such as ErrorPrinter, ErrorLogger and the Restore*Action classes. Some of them are generic, like Action1<Throwable>. Others are raw, with getInstance or create factories that return the raw type.

I could keep b_2 as a local alias interface, but that just keeps the confusing name. Swapping the import and the return types one-to-one keeps behavior the same. Every implementer and every caller that stores these as b_2 has to move at the same time, or the project will not compile. That probably includes the subscribe call sites. A compile check plus an existing subscription test, one that still delivers results to the fragment, is enough to pin this down.